Namespaced elements come out of query results malformed. Instead of writing the prefix before the local name, the writer puts it after the name as a loose " b:" fragment, and the closing tag has no prefix at all. On top of that, an unprefixed element nested inside a prefixed declaration is treated as belonging to that namespace. Results should read as ordinary XML: "<b:title>NS One</b:title>" for an element in urn:books, and "<plain>P</plain>" for an element with no prefix. Anyone reading or re-parsing the output depends on this.

Today startElement appends "<" and the raw name, then looks at nsId. If the element is the declaring instance it appends " xmlns:p='uri'" through appendDeclaredNS. Otherwise appendNS appends " p:" after the name. So a title in urn:books comes out as "<title b:", which is not valid XML. endElement writes "</" and the raw name with no prefix, so the tags do not match either. The other cause is upstream in SAXToBXConverter.getNSInfo. When an element has no URI, it takes the innermost prefix mapping on m_stkNS and marks it as declared (type 2). That puts "plain" under b: and gives it a declaration it never had. The namespace-aware reader already gives elements in a default namespace their URI, so an empty URI should simply mean NS_NONE.

I want the element text built in one place that knows about prefixes, a BXDocHandlerUtil held as m_dhu and handed the registry in setNSR. getStartElementElemText(rawName, nsId) puts the prefix before the name, and adds the declaration only where the element makes it. Patching appendNS in place would fix the start tag but not the end tag. The end tag needs the prefix of its matching start, so something has to remember it across nesting. getEndElementPrefix() returns that prefix, or null for an element in no namespace, in which case nothing is prepended. With that, the two private append helpers go away. Other handlers can probably share the helper too, but that still needs a look.

Tests should pin "<b:title>NS One</b:title>" for a prefixed element selected by its @b:id. They should also pin "<plain>P</plain>" for an unprefixed child of b:bib, with no xmlns and no prefix. The existing attribute assertion "b:id='n1'|b:id='n2'" has to keep passing.